The host-side WebView used in tests lets loadUrl run from any thread. On a real device, calling a WebView method off the main thread throws. App code that loads pages from a background thread therefore passes tests but crashes on devices. The test WebView should fail the same way Android does.

Today HostWebView.loadUrl calls super.loadUrl. For http URLs it then pushes the entry to history and goes on to fetch the page and report it to the clients. Nothing checks which thread the caller is on. Code that loads a page from a worker thread, such as a callback after a network fetch, works in tests even though Android rejects it. That hides exactly the mistake we want tests to catch. The fix is a guard at the top of loadUrl: if Looper.myLooper() is not Looper.getMainLooper(), throw a RuntimeException that names the current thread, before any state changes. I put the check in the shadow so every caller gets it, rather than asserting thread use in each test.

The guard must come first so a rejected call leaves no history entry and fires no callbacks. The class comment should say loadUrl throws off the main thread. Existing tests and activities that call loadUrl from background threads probably need a look so they post to the main thread instead. The FriendsActivityTest work around voice playback has to keep passing under the stricter rule. A test should check that calling loadUrl from a plain thread throws, and that calls from the main looper still load.